In AbstractAdSlot, the Boolean parameter of notifyResult and finishLoad is named `loaded`. That reads as "the ad loaded successfully", but the value is just the outcome handed to the callback. I want the parameter named for what it carries so readers don't misread its meaning. Behaviour should not change.

Both notifyResult and finishLoad take a Boolean named `loaded`. notifyResult passes it straight to resultCallback.onResult and then calls finishAd. The callback method is onResult, so the value is really a result. Calling it `loaded` suggests a load-success flag, which may not be its meaning in every call path. Naming it `result` matches the callback it feeds. I'll rename it in both methods so the two stay consistent. finishLoad keeps the same Boolean, so it gets the same name.

Since these are private methods and only the parameter name changes, callers elsewhere need no edits. I'll check the rest of finishLoad's body for any remaining use of the old name, because every reference has to move with it. The odd elapsed-time threshold comparison is left alone; it is out of scope. There is no behaviour change to test. A compile confirms the rename is complete, and existing tests should pass unchanged.